Our Robolectric test base always starts the fake backend on port 8086, so two test runs on the same machine collide on that port. Tests also have no simple way to begin as a logged-in user, which means the app's paths for a returning user can't be covered. One example is the splash screen sending someone with a single saved account directly to the main tabs. I want the backend port to be configurable per run, with the app's base URL following it. I also want tests to be able to start from a saved login for a chosen user id, the way the app stores it after a real login.

Right now the test base class starts its backend with a hard-coded `BackendServer.start(8086)` in `@BeforeClass`. The app points at that server through `Const.BASE_URL`, which the tests never set. Nothing lets a second run, such as a parallel build or another checkout, pick a different port. To fix this I'm reading the port from a system property, `Integer.getInteger("backend.port", 8086)`, so the default stays 8086. The server starts on that port, and in `@Before` after `server.reset()` I assign `Const.BASE_URL` to point at 127.0.0.1 on the same port. Setting it on every test rather than once means any test that changes the URL can't leak it into the next test. This assumes `Const.BASE_URL` is a mutable static and that the HTTP client reads it per request rather than caching it at startup. I still need to check that.

For logged-in state, I could write a fixture straight into the saved values. But then the tests would have to copy the backend's user format by hand, and that copy would drift. Instead I'm adding a static helper in the base class that does what the app does after login. It posts to `/user/relogin/safekey/new` through the application's own client, sending `userId`, `Const.SAFEKEY` and `Const.topModelId`. It waits with the existing `waitFor` until the callback fires. Then it saves the raw resources under "users" and saves the matching `User`, serialized with fastjson, under "user".

There are several edge cases. A failure callback throws an `AssertionError`. That only fails the test if the callback runs on the test thread; otherwise `waitFor` probably just times out, which still fails the test but with a less clear cause. If the reply lacks the requested id, I throw "no account " plus the id, so a fixture that doesn't match the backend's data is obvious. I need to pass `null` as the context to `post`, and I should check that the client accepts that.

The first test built on this sets up a saved user "u003", which is expected to have a single account. It opens `LoginFlashActivity` and asserts that `TabMainActivity` gets started. That pins down both that the helper's stored shape is what the splash screen reads and that the single-account path skips the login screen.